The timeline seek bar is out of step with how the rest of the video editor now refers to clips and frame extraction. The extraction helper already identifies a clip's frames by the clip's file path, but the seek bar still uses the older accessors and a different key when it decodes, cancels previews, initialises its thumbnail utility and resizes frames. I want the seek bar brought in line, so that it builds against the current APIs and its decode and cancel requests use the same clip key as everything else. Seeking and thumbnail behaviour should stay the same.

When the user seeks inside a clip, the seek bar computes a timeline time: the clip's start on the timeline plus the seek offset, minus the range start. For a clip starting at 5,000,000 µs, a range start of 2,000,000 and a seek of 3,000,000, that gives 6,000,000. It gets the clip start from `MediaClipManager` through `getClipStartTimeUs`. Thumbnails come from an `FfmpegThumbnailUtil` initialised with `AppUtils.pathToUri(clip.getPath())`. Frames are decoded with `clip.getVideoInfo()` as the key, preview extraction is cancelled on release with that same object, and frames are resized through `shouldResize`/`resize`.

Elsewhere the code is settling on `getFilePath()` as the single way to identify a clip. `ExtractVideoHelper` now calls `decodeFrame` and `cancelExtractFor` with `getFilePath()`, and `MediaClipItem` builds its name from it. The seek bar passing a video-info object is probably the odd one out. If the extractor keys its work by path, cancelling with anything else might not match, and a release could leave preview work running. I'll switch the decode and cancel calls, and the thumbnail init, to `clip.getFilePath()`. I'll also move to the current names `getClipStartTime`, `sizeMismatch` and `scaleToFit` instead of adding aliases for the old ones, since the other callers are being renamed in the same pass.

One thing to check: `thumbnailUtil.init` used to receive the result of `pathToUri`, and now it gets the raw path. I need to confirm that `init` takes a path and does any URI conversion itself. Otherwise it may return a negative value, which releases the util and leaves it null, and thumbnails would quietly stop. A null file path also needs a look, because `decodeFrame` and `cancelPreviewExtract` would receive null. The seek arithmetic itself stays the same; only the accessor name changes. The frame path still returns a copy, so the cached thumbnail stays separate from the decoder's bitmap.

A test should pin the seek mapping to the 6,000,000 example. It should check that decoding and cancelling for one clip use the same key, so that cancel really stops the preview decode after release. It should also check that a frame is rescaled only when its size does not match the thumbnail size.